CommentPageTest and NotifyPagesTest each carry their own private copy of the same blocking RPC helper. The helper sends a request, waits for the callback, parses the response into a given protobuf type, and fails the test on an RpcError. The two copies are identical and will drift apart as the RPC test plumbing changes. Both test classes should use one shared implementation. Their behaviour should stay the same, including the failure message, which reports the call name, error code and error message.

Right now CommentPageTest defines a private static generic `call(String name, GeneratedMessageV3 msg, T type)`. It builds an RpcRequest with the message and registers an RpcCallback that writes either the parsed body or the RpcError into a one-element array. It then sends through RpcClient.send and blocks with `waitFor(() -> out[0] != null)`. If the result is an RpcError it throws an AssertionError built from the name, `code` and `getErrorMessage()`, and otherwise it casts and returns. NotifyPagesTest has the same method word for word. That duplication is the whole problem.

My plan is to have both classes statically import `call` from `com.ralrotia.drifter.AppRunner`, which already appears to be the shared test harness, and delete the private copies. Call sites keep the same name and signature, so none of them change. In CommentPageTest that means dropping the imports for GeneratedMessageV3 and the RpcCallback/RpcClient/RpcError/RpcRequest/RpcResponse group. NotifyPagesTest loses the Rpc* imports, but it may still need GeneratedMessageV3 elsewhere, so I'll check before touching that import. The shared `call` has to wait the same way the local `waitFor` does, or timeouts could change. I still need to confirm how AppRunner's version polls.

While I'm in the tests, SquareFeedTest builds the same anonymous ImpeachCallback twice. I'll hoist it into one `record` variable and reuse it for both sends. Resetting `outcome[0]` to null between the two sends keeps that reuse correct. No new tests are needed. The existing suites passing unchanged, with the same assertion message on RPC errors, is the check.